The rule-checker classes keep their dependency manager handles in fields called `manman` and `man`. This includes AdvancedChecker3 and its siblings AdvancedChecker1WithoutModel, AdvancedChecker2WithoutModel and SimpleChecker3WithModel. The names are cryptic abbreviations, which makes the search and counting code harder to read and review. It is also easy to confuse the `DependencyManagerManager` singleton with the primary `IDependencyManager` it hands out. I would like these fields to have descriptive names that say what they hold, and to be named the same way in every checker. Behaviour must stay exactly as it is.

In AdvancedChecker3, `checkRuleCheckerStatus` fetches `DependencyManagerManager.getInstance()` into `manman`. It then takes `getPrimaryManager()` from that into `man`. `man` is used in several places: to read `getActiveRules(testonaObject)` when filling `activeRulesList` and when mirroring active rules onto the copy's `dependencyTag`, and to call `maximumByExplicitRules` inside the search. It also serves `checkNumberOfRules` and the explicit/implicit branch that sets `maximalNumberOfTestCases`. `manman` is only used for the instance lookup and for `hasActiveRuleChecker`. The code works. The problem is purely readability: `man` and `manman` tell a reader nothing, and the two are easy to mix up in the nested search loops.

I will rename them to `managerManager` and `manager`. These names follow the type names directly: `DependencyManagerManager` becomes `managerManager`, and `IDependencyManager` becomes `manager`. That keeps the mapping obvious without inventing new vocabulary. I considered something like `primaryManager` for the second field, since it comes from `getPrimaryManager()`. But keeping it as plain `manager` matches how the sibling checkers will read. It also avoids implying that a second, non-primary manager is held somewhere. Both are private fields, so no caller outside the class is affected.

The same rename has to happen in AdvancedChecker1WithoutModel, AdvancedChecker2WithoutModel and SimpleChecker3WithModel, so that all checkers agree. In SimpleChecker3WithModel this includes `managerManager.activateRuleChecker(activeEditor)` and `manager.setActive(...)` in `deactivateObjectRule`. In AdvancedChecker1WithoutModel some of the accesses are qualified with `this.`, and that qualification should stay as it is. Other checker classes may carry the same fields, so I still need to search the project for any remaining `manman` or `man.` uses. I also need to check that no local variable or parameter named `manager` already exists in these methods, where it would shadow the field after the rename.

No behaviour changes. Every call keeps the same receiver and arguments, and the order of `checkRuleCheckerStatus` before the other checks is untouched. Nothing new needs testing. The existing checker tests, or a compile plus a run of the search on a sample object, should produce the same rules and the same test-case maximum as before.